The rewards screen is the only place still tied to the Fami-specific rewards view model. Elsewhere, the rewards view model has become a general one that exposes its reload trigger under a different name. FamiRewardsActivity should use the shared rewards view model, so the screen builds and keeps reloading after the share flows return. Visible behaviour should stay the same.

FamiRewardsActivity holds a public FamiRewardsViewModel field and gets it from a ViewModelProvider scoped to the activity in onCreate. In onActivityResult, two request/result pairs (2003/2004 and 2007/2008) each set refreshData to true, which makes the view model reload. All other pairs are ignored. The view model is being renamed to RewardsViewModel, and its trigger is now called liveData. So the import, the field type and the class passed to the provider all have to point at the new class, and both refresh calls have to set liveData instead. I keep the request codes, the result codes and the value passed exactly as they are, so reload behaviour does not change.

The field is public and named viewModel. The fragment behind the three tabs probably reads it from the activity, and it may still use the old type or observe refreshData. I need to check those call sites and any other users of the old class. I also want to confirm that liveData in RewardsViewModel is still the Boolean trigger that its observers react to. A test should check that a 2003/2004 or 2007/2008 result causes one reload and that any other result does nothing.